In the share branch of LinkAction, the local that holds the share intent is called intentPutExtra. That name says how the value is built, not what it is. Reading the code, it is hard to see that this branch shares the app through a chooser. The variable should have a name that says what it holds. Behaviour must stay exactly the same: same text, same chooser title, same launch.

In this branch, LinkAction builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is a fixed Arabic message with a download link. It null-checks the intent under the label "putExtra(...)", then starts a chooser titled "شارك التطبيق" from the stored Context and returns Unit.INSTANCE. Nothing is wrong with the logic. The only problem is the local name intentPutExtra, which echoes the builder call rather than the purpose. The same pattern shows up elsewhere, for example in LoginIntentLauncher and in the loose parameter names of other classes, so this is part of a wider cleanup.

I'll rename the local to shareIntent and update its two uses: the null check and the createChooser argument. I'm keeping the "putExtra(...)" label string as it is, because it describes the expression being checked, not the variable. Changing it would alter the runtime message for no reason. The message text, the MIME type, the chooser title and the UnsupportedEncodingException handling all stay untouched. No other code refers to a method-local, so nothing else needs to change. There is no new behaviour to pin down, so a test, if any, only needs to confirm that the chooser still receives an ACTION_SEND intent carrying the same EXTRA_TEXT.